Request codes in the sell-form and related screens are bare integers such as 289, 290, 134, 119 and 138. They are repeated across callers and `when` branches and explained only in comments. That makes them easy to mistype or let drift between the place that sends a request and the place that handles its reply. We want every such code to refer to one named, shared definition.

Right now `getEstimatedPrice` in `SellFormCarDetailsFragment` passes the literal 289 to `fillGetRequestObject`. Its failure listener then branches on 289 and 290 with literals. The log strings in those branches already say "ActivityRequestKeys.GET_ESTIMATED_PRICE" and "ActivityRequestKeys.SHOULD_SHOW_ESTIMATED_PRICE", so the names exist in spirit but the code does not use them. The same 289/290 pair shows up in the variant A base activity, where 290 is actually sent. Only a number links the sender to the handler in a different class, and a typo in either place compiles cleanly and fails silently.

I'll reference the constants on `ActivityRequestKeys`, or on `ActivityRequestKeys.NetworkRequestKey` for the generic network codes like 134, 119, 138, 127, 156 and 182. I'll do this across all call sites, both in `fillGet/Put/PostRequestObject` and in `setRequestCode`, rather than adding local private constants per class. Local constants would just duplicate the drift problem. Every constant must hold exactly the literal it replaces, because servers don't see these codes but other listeners may still compare against raw numbers. Before finishing I'll probably search for leftover literals. For tests, I'd pin the constant values (289, 290, 134, etc.) and check that a failure response with requestCode `GET_ESTIMATED_PRICE` still reaches the matching branch in the fragment's listener.